The search results adapter still uses Java-style setter calls and an old name for the method that opens a drama for playback. Neither fits the Kotlin-converted classes it depends on, so the adapter no longer compiles. It needs to build and keep opening the selected drama as before.

In `onCreateViewHolder` the adapter inflates a `SearchHolder`, registers it in `pageItemViewHolder` and passes the RecyclerView through `setRecyclerView(...)`. The item click handler reports the module open and then calls `DramaPlayActivity.openDrama(...)` with the drama id string, the module name and the one-based position. The holder and the play activity now seem to be Kotlin classes: the holder has a `recyclerView` property, and the activity's companion entry point is called `start`. The old calls probably no longer resolve. Other callers are being moved to property syntax in the same way, for example `holder.recyclerView = recyclerView` in the home detail fragment.

The fix is small. I assign `searchHolder.recyclerView` directly and switch the call to `DramaPlayActivity.start` with the same arguments. I keep the tracking call, the position offset and the argument order as they are. I also need to check that `start` takes the same parameter list as `openDrama` did. A test should check that tapping an item opens the play screen with the correct drama id, module name and position + 1.